The in-app updater's InstallerViewModel is out of step with the shared helpers it uses. The repository callback interface, BaseRepository.APIResponse, now hands listeners a ResponseWrapper typed exactly by the listener's type argument, not a wrapper with a nullable argument. The custom toast helper is now called on the context it shows in. As a result, the update check, the APK download and the install-result toasts no longer build. The view model needs to work with the current APIs and behave exactly as before, because the app's self-update path depends on it.

The view model declares two anonymous BaseRepository.APIResponse listeners. One is for ApkUpdateResponse, in the update check. The other is for Boolean, in downloadUpdate through DownloadFileTask. Both override onResponse with ResponseWrapper<ApkUpdateResponse?> and ResponseWrapper<Boolean?>. The interface now passes ResponseWrapper<T> for the T the listener declares, so these overrides no longer match it. A caller that wants a nullable payload now says so in its type argument, as the checkout code does with APIResponse<InAppSubscription?>.

The fix that fits the code is to keep the type arguments non-null and drop the "?" from the override parameters. Making the listener types nullable would also compile, but nothing here needs it. The bodies already treat the payload as possibly absent: response.data?.let, currentUpdateInfo?.id, and response.error != null. That suggests data is still a nullable field on the wrapper, but I should confirm it. If so, those checks stay, and the download retry on error, showProgress() followed by downloadUpdate(), keeps working unchanged.

In the install-status handling there are three toasts: the success toast, the failure toast for the whole list of STATUS_FAILURE codes, and the else branch. Each calls showCustomToast(it, ...) inside activity?.let. I'll change each call to it.showCustomToast(...) and keep the same string resources, the same text joining status and message, and Toast.LENGTH_LONG. Contact support makes the same change. Other files switch to AppState.getToken() and isLoading(), but this file does not appear to use those members, which is worth a quick search. Testing should show that the file compiles, that the success and failure statuses still show the same messages, and that a failed download still retries.